Several names around projectile and grid setup say the wrong thing. A static called timeLimit holds the pixel Y of the bubble grid's top edge, not a time. A per-level table called levelCells holds the speeds of projectile types 1 and 2, not cells. Bubble.placeAt takes plain x and y where it means a column and a row. The names should say what the values are, so readers and future edits don't misuse them. Behaviour stays exactly the same.

The ProjectileGroup constructor sets a static timeLimit to 1000 * Layout.scale. Bubble.placeAt reads it as the top of the grid and subtracts the row offset from it, so it is a vertical coordinate, not a time. Layout.levelCells is commented as "one row per level: the speeds of projectile types 1 and 2". The constructor indexes it by state.current_level to derive speedType1 and speedType2. LevelList uses its length to count the level nodes. I rename the static to gridTop, the table to levelSpeeds, and placeAt's parameters to column and row. I also update the Bubble doc example and the constructor comment about current_level needing to be a valid row.

Another option is to make gridTop an instance field passed to Bubble. That would change how placeAt gets the value, and today the static is still 0 until a ProjectileGroup exists. That quirk belongs to a separate change, so I keep it static. This is a pure rename. Every other reference to timeLimit and levelCells probably lives in files I still need to search and update, or the build breaks. A test should check that placeAt positions and the level count come out the same as before.